The merchant info request object has a paymentInsList field, but its equality, hash and string methods ignore it. Two requests that differ only in their payment institution list compare as equal and hash the same. Logging such a request also leaves the list out. This can quietly merge or dedupe requests that are really different, and it makes debugging payment setup harder. The object should treat the payment institution list like its other fields. It should count in equality and hashing and appear in the string form, and the documentation comment should match.

Right now equals compares each of the class's fields one at a time, in the usual null-aware way, ending with tempMerchantId. The javadoc says that makes twelve fields. hashCode folds the same fields with PRIME and uses 43 for nulls. toString lists them all up to tempMerchantId. The class has a getPaymentInsList getter, but none of these three methods calls it. The field was probably added later and the hand-maintained methods were never updated. As a result, the payment institution list is invisible to equality, hashing and logging.

The simplest fix is to follow the existing pattern exactly. In equals, I add one more null-aware comparison through getPaymentInsList after tempMerchantId, before the final return true. In hashCode, I fold the list's hash in the same way, using 43 when it is null. In toString, I append ", paymentInsList=" plus the getter's value before the closing parenthesis. I stay with the getter-based style rather than reading fields directly, since every other field goes through its getter. I also change the javadoc count from twelve to thirteen so the comment stays true. I am not rewriting these methods in some other way, because this keeps the change small and consistent.

On edge cases: a null list equals only another null list, as with the other fields. For list contents, equality relies on List.equals, which checks order and each element's equals. So if the element type does not define equals, two lists holding equal-looking institutions will still differ. That element class still needs a look. The hash also changes for any instance with a non-null list, and even a null list now adds one extra step. Anything that stores these objects in hash-based collections across that boundary should be fine, because the objects are probably not persisted by hash.

Tests should cover several cases. Two requests identical except for paymentInsList are not equal. Identical lists give equal objects with equal hash codes. Null versus empty list are unequal. Null on both sides is equal. toString contains "paymentInsList=" followed by the list's value.